Two test classes, the lollipop shop test and the sound button test, each hand-roll the same lookup of which image an atlas currently shows: take its sources and read the last one's asset path. Tests should get this answer from one shared place, so the rule is stated once and can't drift.

In LollipopShopTest, shownImage() fetches LolliSelectTexture's getTextureAtlasSources() and returns the asset path of the last entry. SoundButtonTest's icon() does the same for SoundEnableTexture. Each file imports IBitmapTextureAtlasSource just for this. The rule is that the most recently placed source is the one the region displays. It is an assumption about how the atlas is repopulated, and it is duplicated, so any correction has to be made twice.

I'll move the lookup into the Player test helper as a static method taking a BitmapTextureAtlas, with a comment that states the "last placed wins" rule. Both tests keep their private wrappers, which become one-line calls, and they drop the now-unused import. A static method fits better than an instance method because it needs no player state, only the atlas. An empty source list would still throw, as it does today. The existing shop and sound assertions already exercise the helper.